The business funding status screens, including the funded screen, do not compile together with the rest of the funding code. The funded success image loads through an unclear helper instead of the standard Compose resource loader. The file's generated class must also carry the stable name BusinessFundingFundedStateScreenKt that the companion code refers to. The screens need to build and draw the success icon reliably.

Today FundedStateContent draws its success Image with painter set to e5_2.a(R.drawable.ic_success). What e5_2.a does is unclear, and nothing suggests it is the right way to turn a drawable into a Painter. Compose's painterResource does exactly this, and the new progress list helper already loads its step icons with it. So I'm switching the Image to painterResource(R.drawable.ic_success) and leaving contentDescription "Success" and the top padding of 100.dp as they are. I'm not wrapping e5_2 further, because that would keep an unexplained indirection for a one-line job.

The companion helpers describe this file as BusinessFundingFundedStateScreenKt.kt. To pin the generated JVM class to that name whatever the source file is called, I'm adding @file:JvmName("BusinessFundingFundedStateScreenKt"). The scaffold code expects a snackbarHostState, so I'm importing it from the prequalified package. Whether that symbol fits this screen's error handling still needs a look. A UI test should check that the funded screen renders a node described as "Success".